The Robolectric tests each set up the same scene their own way. The preview test, the export test and the local-music test all write three photos, register music with the player shadow, open the preview, run the render service on a worker thread and then poll the main looper. Each copy differs a little: photo sizes and folders, how the started service is picked, and how long and how coarsely the waiting runs. I want one shared way to open the preview, run an app-started service and wait for results, so the tests behave alike and stay short.

Today `PreviewTest.open()` calls `TestDevice.setUp()` and installs a media-info provider that answers 4000 ms for any source. It then writes one 640×480 JPEG per colour in its `COLORS` array into DCIM, named by the raw colour int, adds each to `SelectionManager`, sets an `ExportListener` that records preparing progress, and builds `VideoPreviewActivity`. `render()` drains started services until it reaches a `VideoRenderService` intent with nothing queued after it. It builds the service, runs `onHandleIntent` on a separate thread, joins, idles, and returns the `selected_theme` extra. Its own `waitFor` advances the looper 200 ms per round, at most 200 rounds, then asserts.

`ExportTest` repeats almost all of this with different photos (varying sizes in the app's files dir), its own `onWorker` helper, and a loop of up to 100 rounds. `LocalMusicTest` has yet another `waitFor` with a 20 s wall-clock limit that only calls `idle()`. Three near-copies of the same device set-up is the real problem. A fix to one, such as the service-picking loop or a timeout, does not reach the others. So I am moving all of it into `TestDevice`, which already owns `setUp()` and `idle()`.

For the shared photos I keep the preview test's version: red, green and blue, 640×480. Its pixel checks (red first, green held, 640 wide) depend on exactly that. I name the files with `Integer.toHexString(color)`, which gives readable names without a minus sign. For the music I use the export test's approach: register 4000 ms against `temp.mp3` in `FileStore.dir`, not a catch-all provider. That keeps the player from treating unrelated files as 4-second tracks, which matters once the local-music test shares the device. The catch is that the preview must actually play that file. The export test already relied on this, but I still need to confirm the preview test's music path goes through it.

For waiting, I prefer a wall-clock limit with an assert message over a round count. I also advance the looper in small steps, 20 ms with a 10 ms sleep, up to 30 s. Fine steps let a condition be seen soon after a worker thread posts its result, rather than skipping 200 ms of looper time. That could shift anything that reads the looper clock, so the assertions after each wait need a run to confirm them. The service runner still picks the last started service of the requested class, still runs it off the main thread as an IntentService would, and returns the intent so the preview test can still read the theme.

With `open()` now just setting up the selection and listener and handing off, the listener is set before the photos are added. Probably nothing reads it during that step, but it is worth a look. Many imports become unused in the preview test: `Intent`, `Looper`, `Environment`, `ImageItem`, `ShadowMediaPlayer`, `DataSource`, `FileOutputStream`, `Duration` and `BooleanSupplier`. Every `waitFor(...)` call in the preview test becomes `TestDevice.waitFor(...)`. The local-music test's helpers that build MP3 files stay where they are.

No new assertions are needed. Once the harness moves, the existing ones must still hold:
- the first frame is 640 wide and red, and the held frame is green;
- the loader hides and the preview shows a 640-wide bitmap;
- the end time reads "00:08" and the music is playing;
- the theme list has two entries;
- the frame list has ten, and picking the third selects `f_3`;
- the written output is 640×480.

The export test should also pass, now using the same photos and services.